Several integration tests have to set up the state the app is in after a user has already agreed to the consent and seen the guide, so that the splash screen behaves like a later launch. Today the same two preference writes sit in the splash test's private helper and again inside TestApp's relaunch. Other tests that need this state can't reach it without copying the key names and the version code again. I want one shared way for any test to say "this app has launched before", so the key names and version number live in one place and can't drift apart.

The splash test has a private static launchedBefore that writes "KEY_FIRST_ENTER" as false and "KEY_VERSION_CODE" as 1091 through PreferenceUtil on the Robolectric application. TestApp.relaunch writes the same two values inline before it starts SplashActivityI and waits for the token to change. So the idea of "consent and guide already done" is spelled out twice, with the raw string keys and the magic 1091 each time. If the app ever bumps the version it compares against, one copy will probably get updated and the other won't, and a test will quietly take the first-launch path.

I'm moving the helper into TestApp as a public static launchedBefore, with a doc comment saying what it means. relaunch then calls it instead of repeating the writes. I considered having the splash tests call relaunch, but relaunch also starts the splash and waits for a new token. The splash tests need to arrange things themselves: setting the server, refreshing the token, granting permissions. Then they start or build the activity their own way. So only the preference part belongs in the shared helper.

In the splash test, every call site in laterLaunchRenewsTheTokenAndGoesOnWithoutAnAd, permissionsRefusedForGoodGoOnToTheMainScreenByEitherWayOutOfTheTip, initFailsFiveTimesThenTheMainScreenOpens, ownAdShowsItsCountdownAndAClickReportsItAndOpensItsPage and adCountdownRunsOutIntoTheMainScreen switches to TestApp.launchedBefore(). The private method goes. The PreferenceUtil import then becomes unused in the splash test and can be dropped. I should check that RuntimeEnvironment is still used elsewhere in that file before touching its import. It is, for the application and intents. In the same spirit, ChatRoomTest duplicates LoginTest's private openPhoneLogin. I'll make that public static in LoginTest and reuse it there, which also drops ChatRoomTest's CheckBox and LoginActivityI imports.

Ordering stays the same. Each test still calls launchedBefore after TestApp.server and before starting the splash, and relaunch still writes the preferences before start. Behaviour should be identical. The existing splash tests and the tests that use relaunch are the check here: they should pass unchanged. If later launches were broken, the splash would show the consent or guide and the waits for the main screen or the ad would fail.